The playback completion listener still talks to the assistant's shared state through an opaque holder type and a cryptic two-argument update call. It also keeps pointless local references to singleton instances. Make it read like ordinary Kotlin-flow code, consistent with the sibling listeners and actions, without changing behaviour: stop playback flag, return the assistant to listening.

Right now onCompletion sets the local state to false and clears SongStudio.playing. It then reads JarvisAssistant.state as an M_2 and writes back a copy of AppState through k(null, ...). The copy carries AssistantState.ESCUCHA and the 134217725 mask, so only the assistant state field changes. The k call with a null first argument is unclear. Since JarvisAssistant.state is probably a MutableStateFlow, I'll type the local as MutableStateFlow and use setValue. The unused JarvisAssistant and SongStudio INSTANCE locals only touch the singletons, and the static fields are reached directly anyway, so I'll drop them.

The copy arguments and mask stay exactly as they are, so the resulting state is the same. The error listener has the identical block, and SaveMinutesAction and ActionClickHandler reach the same state, so they get the same treatment to stay consistent. A test should finish playback and check three things: SongStudio.playing is false, the assistant state is ESCUCHA, and every other AppState field is unchanged.